Stopping the download timer cancels the scheduled task but leaves the underlying timer running. Every start then stop cycle leaves behind another idle timer thread that never ends. Stopping should release the timer completely, so that repeated start/stop cycles do not pile up background threads or keep resources alive.

Right now startDownloadTimer creates a local Timer, schedules a DownloaderTimerTask on it with defaultDelay and defaultPeriod, and then drops the reference. The stop method can only reach mDownloaderTimerTask, so it cancels that task and clears isStarted. Cancelling a TimerTask stops its future runs, but the Timer's own background thread stays alive. Each restart makes a new Timer, so these idle threads accumulate. I'll keep the Timer in a field, mTimer, and cancel it in stop next to the task. A cancelled Timer can't be reused, but start already creates a fresh one each time, so that is fine.

The cancel stays inside the existing null check on mDownloaderTimerTask. Both fields are set together in start, so mTimer is non-null whenever the task is. Calling stop a second time cancels already-cancelled objects again, which Timer and TimerTask allow without error. A test should start, stop and start again, then confirm the task still ticks and that the first timer's thread has ended. It should also confirm that calling stop without ever starting still does nothing.